Across the editor panels, code that reads entries back out of combo boxes still casts each item to String. This clutters the code and draws redundant-cast warnings. The combos hold strings, so the values should be read directly with the cast removed, and behaviour should not change.

In FrequencyOrdinatePanel, the code copies every entry of timeSeriesCombo into a list twice. It does this once at the start of the selection check and again after the combo is refilled. Each time it casts the result of getItemAt(i) to String. The cast is only needed when the combo or its model is a raw type. The combo fields are probably declared with a String element type now, and if so getItemAt and getModel().getElementAt already return String and the cast does nothing. I'll drop the casts rather than suppress the warnings, since suppressing only hides the warnings and leaves the useless casts in the code.

The same pattern shows up in many panels that loop from index 1 to skip the "none" entry. Each loop casts before passing the name to the data store, the registry or the basin. Those should change together. Any combo still declared raw would fail to compile without its cast, so that needs a check. Behaviour should not change. A build with no new errors or warnings is the check that matters. Existing tests of how names fill the chooser maps should still pass.